In OrderCancellationListener, the callback parameter is named `o` in both `onErrorResponse` and `onResponse`. That name says nothing about what the argument is. It should carry a descriptive name that matches the sibling McDListener implementations being cleaned up alongside it, so the listeners read consistently and are easier to maintain.

Both callbacks in OrderCancellationListener take `final Object o`. `onErrorResponse` forwards it, along with the exception and the `PerfHttpErrorInfo`, to `ListenerTelemetryAspect.onHttpError`. `onResponse` casts it to a raw `List` and hands it to `activity.verifyGeoFenceCallback` along with `listener` and `orderId`. The single-letter name obscures that this is the response payload. The other listeners I'm touching (RoaAnimationListener, RoaAnimationIntentListener, CancellationIntentListener) have the same shape, so I'm renaming the parameter to `response` in all of them for uniformity.

This is a pure local rename. Parameter names aren't part of a Java method signature, so overriding and callers are unaffected. The cast and the call targets stay exactly as they are, and so do the Javadoc notes about the raw `List` and telemetry-only errors. I'm deliberately not tightening the raw `List` cast or adding null handling, since that would change behaviour. The existing tests should pass unchanged: a `List` or null reaches `verifyGeoFenceCallback`, and errors go only to telemetry.